The requirement value objects, RequirementsData among them, mark their fields with annotations from `b.a.d.x.a_2` and `b.a.d.x.c_2`. It is unclear what these are, so the JSON mapping is hard to read and maintain. The fields should carry the standard Gson annotations instead, with the JSON keys kept exactly as they are.

Each field in RequirementsData has one annotation that names its JSON key (`c_2("requirements")`, `c_2("sourceList")`, `c_2("filters")`). `requirementList` and `sourceList` also have `a_2`, and `filters` does not. From this pattern, `c_2` probably maps to Gson's SerializedName and `a_2` to Expose. Nobody can tell that from reading the names, so I'm switching to the real `com.google.gson.annotations` types. I'm not adding a wrapper or renaming anything.

The mapping has to stay one-to-one. Fields that have `a_2` get Expose, and `filters` gets only SerializedName. Adding Expose there would change what a Gson instance built with excludeFieldsWithoutExposeAnnotation reads and writes. The key strings and the null defaults stay the same. The same swap is needed across the sibling value objects (RequirementList, SubStatus, Value, UpdateInterviewStatus, and others). Any Gson configuration or keep rules that refer to the old annotation types probably also need a look.

A test should deserialize a sample payload and confirm each key lands in its field, with the exposure behaviour unchanged.